The goal intro and the goal HUD are out of step with the reworked shared paper screen. That screen now has a different parameter set, and the positioning helper now takes an explicit horizontal and vertical centre. The intro's preview of the paper should look like a locked paper whose goal row shows every question as still pending, with no timer. The goal panel should still sit on top. Narration, graduation audio and answer sounds must still be released when the screen goes away. The intro timing must stay exactly as it is.

Today CampusGoalIntro calls CampusPaperScreen with the old vocabulary: gold, rank, finalAnswers, answered, correctCount, showCorrectStamp, showCountdown, goalActive, preview and an overlay slot. In that call every question counts as answered and none as correct. The shared screen now takes lives, score, roundResults, goal, timeLeft, compactHud, showTimer, locked, showGoal and a content slot. So the intro has to describe its preview in those terms. I map gold to lives and rank to score, pass an empty result list, set the goal to total, leave time at zero and the timer hidden, and mark the paper locked with the goal row shown. The goal panel moves from overlay into content unchanged, except that its bounds call now names centerX and centerY. The answered, correct-stamp and preview notions have no counterpart in the new parameter set. The comment above the call should say what the preview means now: a locked paper with the goal row pending and no timer.

The goal row is drawn by the screen itself, which calls CampusGoalHud with the goal count, the results and showGoal. That fourth argument probably selects the animated path. In the intro the tiles would then reveal one by one, driven by the per-tile loop. I am renaming that loop's callers to animateGoalTick and the intro loop to playGoalIntro, and the file header and the CampusGoalIntro doc comment should use the new names. The HUD's own bounds call also switches to centerX/centerY. The row keeps the same vertical arithmetic: topY plus half the extra height beyond one tile.

For the completion callback, I stop delegating rememberUpdatedState and pass the State object itself to playGoalIntro. That way the intro loop reads the newest onComplete when it actually finishes, rather than going through a wrapper lambda I build at the call site. The effect keys stay total, lifecycle and graduationGoal, and the loop still runs inside repeatOnLifecycle(RESUMED). Leaving RESUMED cancels it, and returning restarts it from the start, as the comment says.

Disposal gets simpler. Instead of a dedicated release helper for the intro, onDispose closes narrator and graduationAudio directly with safe calls, because either may be null. The DisposableEffect stays keyed on both, so a replaced player is closed too. For the animated HUD, the answer sounds go through CampusSoundsDisposable, which probably wraps the same release as a disposable result, matching how the round summary handles its narrator with NarratorDisposable. I need to confirm that the old release helpers have no other callers before deleting them, and that playGoalIntro accepts a nullable narrator and audio in the order I pass them.

I am widening goalBeat from private to internal. The new intro loop, wherever it lives, probably needs the per-tile beat, and a test can call it directly. The arithmetic stays the same: 1650 divided by total minus one, with the divisor kept at least 1, capped at 115. goalIntroDuration still adds 1160 to the beat times total minus one, floored at zero.

Tests should pin the beat at its documented points. For ten questions, 1650/9 caps to 115. For twenty, it is 86. For zero and one, the divisor is 1 and the beat caps to 115. The duration for one question should be exactly 1160. Beyond that, I would check that the intro completes once via the latest onComplete after a lifecycle pause and resume, that disposing the intro closes both players when present, and that the preview shows a pending goal row of total tiles with no timer.